On the service evaluation screen, the feedback box lets people type past 100 characters and only pops a "字数已达上限" toast, so the over-long text stays and the counter stops updating. Uploaded evaluation photos keep their local file names, so two photos with the same name can overwrite each other in storage. Image uploads also go to the storage endpoint over plain http. The feedback should be held at 100 characters, every photo should get its own stored name, and uploads should use https.

Right now `afterTextChanged` checks whether `et_feedback` holds more than 100 characters. If it does, it only shows a toast and skips updating `tv_text_count`, so the extra text stays in the field. I'll trim the `Editable` back to 100 with `editable.delete(100, editable.length())`. That edit fires the watcher again, and on that pass the length is no longer above 100, so the else branch sets the counter to "100/100" and there is no loop. A pasted block longer than the limit gets cut the same way. A length filter on the view would also work, but trimming inside the existing watcher keeps the whole change in one spot.

For images, `name` is taken from the last path segment. The same string goes both into `evaluateImgUrl` and into the `ImageList` that gets uploaded, so I'll put a `UUID.randomUUID()` prefix on it once and both stay in step. Cropped items still take their path from `getCropUrl()` first. In `upData`, the OSS endpoint given to `initOSS` switches to https. What a test should check: typing or pasting past 100 leaves exactly 100 characters with the counter at "100/100", and two images with the same file name produce different object names and URLs.